The view binding classes, TwoTextRowBinding among them, are written against the opaque t0.a_2 interface and the t0.b_2.a helper. Their root accessor is named b(), so they don't fit code that expects a standard AndroidX ViewBinding with getRoot(). I want these bindings to be real AndroidX view bindings so ordinary callers and tooling can use them directly.

Right now TwoTextRowBinding implements a_2 and exposes its LinearLayoutCompat root through b(). In bind it resolves ViewIds.primaryText and ViewIds.secondaryText through b_2.a and breaks out to the missingId handling when either lookup returns null. The names a_2 and b_2 are unclear and tie every binding to them. Since androidx.viewbinding already provides the ViewBinding interface and ViewBindings.findChildViewById, the clean fix is to implement ViewBinding, rename b() to getRoot() while keeping the covariant LinearLayoutCompat return type, and route lookups through findChildViewById. The alternative is adding a getRoot() bridge on top of a_2, but that would keep the odd dependency alive and leave two root accessors.

The null-check flow and lookup order stay as they are, so the first missing id is still the one reported. The same conversion has to be applied across the sibling bindings, such as ImageThreeTextBinding, ProgressTextBinding, ButtonRowBinding and the rest. Any callers still invoking b() need to be found and switched over. Some class comments mention b() and probably want updating too. A test should bind a view with both ids present and check that getRoot() returns that view. It should also bind a view missing primaryText and check that the same missing-id failure still occurs.